When no listeners are registered on the dispatcher, an SSL error or a file chooser request is silently dropped. Nothing resolves the SslErrorHandler or the ValueCallback, so the WebView can stall. The default WebView behaviour should apply whenever nobody has registered to handle these events.

Right now onReceivedSslError and openFileChooser in WebViewListenerDispatcher never call super. They only loop over listeners. With an empty list, the loop does nothing, so the SslErrorHandler is never proceeded or cancelled, and the file chooser callback is never answered. The existing comments describe listeners as the sole handling, and that assumption breaks down when there are none. The callbacks pack class has the same two methods with the same gap, so I'm fixing both in the same way.

I could always call super and then notify listeners. But the base SSL handling probably resolves the handler itself, and that would fight with listeners that make their own decision. So I call super only when listeners.isEmpty(). When listeners are present, behaviour stays the same, and every listener still gets the same callback.

Tests should cover two cases:
- With no listeners, the base implementation is reached for both methods.
- With one or more listeners, super is not invoked and each listener is called once.